The per-table local column definitions in portal.publishers are going under a new name, LocalKey, replacing LocalAttribute. RowDataBuilder's messageColumn and QueueSetting's queue columns still build LocalAttribute instances, so they must move to the new class or the code will stop compiling.

RowDataBuilder currently imports portal.publishers.LocalAttribute and builds its public static messageColumn as new LocalAttribute(false), typed as the Attribute interface. QueueSetting does the same for its queue columns, passing true, and for namedQueueColumn it uses the two-argument constructor with a formatted name. Since the class is being renamed in the publishers package, every construction site has to follow. The declared type stays Attribute, so code that reads messageColumn probably needs no change.

The lightest path is to swap the import and the constructor call and keep the boolean argument exactly as it is: false here, true in QueueSetting. I am assuming LocalKey offers the same constructors, and that still needs a check. Other users of LocalAttribute elsewhere in the project still need a look as well. A test should confirm that messageColumn is still an Attribute with the same flag value.